Analytics event calls across the app go through an unclear `com.umeng.analytics.b_2` class with a method named `b`. That hides what the calls do and ties the code to an unstable name. Every event call should use Umeng's documented public event-reporting API, with the same event names.

In this login fragment, `onCreateView` reports the "register_telphone_validate" event through `b_2.b(loginMainActivity, ...)`, imported from `com.umeng.analytics.b_2`. The same pattern shows up in the register fragments, `LoginMainActivity`, `IAPListener` and `WxPayment`. The name tells a reader nothing about what the call does. It also depends on a class name that may not survive an SDK update. Umeng's supported entry point for custom events is `MobclickAgent.onEvent(Context, String)`. I'm switching every call site to it, keeping the same context argument and the exact event string so the reported data doesn't change. Wrapping `b_2` in a helper of our own would only hide the unclear name instead of removing it.

Each file that imports `b_2` needs its import replaced too. `WxPayment` uses fully qualified calls, so there I swap the qualified name. Other files probably still reference `b_2` and need a project-wide search. Once done, the build should compile with no `b_2` references left, and a check should confirm each screen still fires its original event name.